ExTrackerLogViewModelTest only clears observers on WorkoutDayWiseRepository, so observers registered on ExerciseRepository by this or earlier tests carry over. Tests can then interfere with each other depending on order. Each test should start and finish with no leftover exercise observers.

Today setUp in ExTrackerLogViewModelTest calls removeAllObservers only on WorkoutDayWiseRepository and resets its localCopy. tearDown seeds config/other, lists ConfigRepository, idles, then stops Koin. ExerciseRepository is a shared singleton, so any observer that a view model attaches to it during a test probably survives into the next test. That observer could fire on seeded exercise data and touch a view model or Koin context that no longer exists. LogHistorySheetFragmentTest has the same gap, and I am fixing it alongside this one by also clearing ExerciseRepository and AppInfoRepository there.

I clear ExerciseRepository in setUp, iterating over a list of repositories so more can be added easily. I also clear it in tearDown before stopKoin, so nothing stays attached once Koin goes away. Clearing only in setUp would still let the last test in a class leak into the next class. The existing tests should keep passing whatever order they run in.